Our dialog fragments all extend an in-house base class, o.BaseDialogFragment, instead of the AndroidX DialogFragment directly. The intermediate class adds an extra layer that every dialog and every "is this dialog already showing" check depends on. I want every dialog to extend androidx.fragment.app.DialogFragment directly. Existing duplicate-show guards and navigation lookups must keep working the same way.

In MainMenuActivity, showSaveTermsDialog and the chats-menu code each look up a fragment by its canonical class name. They only show a new TermsDialogFragment or ChatsMenuDialog when the existing fragment is not an instance of BaseDialogFragment. Once the dialogs subclass DialogFragment directly, that instanceof check would no longer match, or the import would not resolve. The duplicate guard would then silently fail, and the same dialog could be stacked twice. The cleanest fix is to check against DialogFragment itself. That is the type every dialog now shares, and it keeps the guard equally broad. Checking against each concrete class is possible, but it buys nothing here, since the tag already identifies the class.

The same rewrite has to run across every subclass: TermsDialogFragment, ChatsMenuDialog probably, SubscriptionAlertDialogFragment, EmoticonDownloadDialog, SystemInfoDialog and the others. FragmentNavControllers needs it too, because its decor-view fallback casts to the dialog type. Anything BaseDialogFragment provided beyond DialogFragment still needs a look, so no behaviour is lost. A test should show that calling showSaveTermsDialog twice adds only one fragment under that tag.